The TAP settings handlers cast each named argument to TAPValue before reading its value, for example in the daylight-saving-end handler when it reads hour, day, month or weekday arguments. The casts add noise, and they pull in an import used only for the cast. The same pattern is repeated in the cookies, certificate, config file, ROM upgrade, Edgix and password handlers. The wanted outcome is the same behaviour with simpler code that reads values straight from the argument objects, with no redundant casts and no unused imports left behind.

In the daylight-saving-end handler, each branch that reads a value (hour, the first/last/ge/le day form, month, weekday) does `((TAPValue) rgtnvArg[i]).getStringValue()`. The array holds TAPNamedValue entries, and getStringValue is probably declared on TAPValue, which TAPNamedValue extends. If so, the cast is an upcast. It compiles to nothing useful and can never fail at runtime. The import of com.novell.appliance.TAPValue in this file seems to exist only for these casts.

The fix is to call getStringValue directly on `rgtnvArg[i]` and drop the import. I considered leaving the casts in but adding a helper that reads an argument's string. That would add a new name just to hide a pattern the language already handles. A direct call is the least surprising choice. The parsing after each read stays the same, including the empty-string check, the toLowerCase comparison against "first" and the other words, and the numeric range handling. So validation and error messages are unaffected.

The same cleanup applies in the sibling handlers. These include `rgtrvResult[0].getbooleanValue(false)` in the Edgix handler, which suggests TAPReturnValue also inherits from TAPValue. I need to check that assumption against the class hierarchy before removing that cast. Each file's TAPValue import has to go only if nothing else in the file uses it, so I'll grep each one. The main check is that everything compiles. A quick test of one of these branches, such as `set dsend hour=` with a valid hour, an empty value and an out-of-range value, should give the same results as before.